The daily history list still calls PrefHelper helpers under names that no longer match the rest of the app: the package name lookup for drawable icons, the water-percent formatter and the volume unit label. Other adapters already use the current helper names, so this adapter is out of step with them. It should use the same helpers so the drawable lookup, the percentage text and the unit label match the other screens.

Today DailyHistoryAdapter resolves a drink icon by cutting the file name out of imageUrl, stripping the extension and calling getIdentifier with PrefHelper.getAppPackageName. It formats the water share with PrefHelper.formatPercent when getPercWater is above or below 1. In onCreateViewHolder it caches the unit label from PrefHelper.getUnitLabel, assigning context from the parent at the same time. The neighbouring adapters already call PrefHelper.getVolumeUnit and formatPercentValue: CustomWaterTypeAdapter and the new DrinkSizeAdapter. HistoryAdapter also drops AppUtils in favour of PrefHelper. So this file should move to the same names. The package lookup becomes getPackageName2. That name is unclear, and I still need to check that it returns the package the drawables live under. Otherwise resId comes back 0 and the fallback path runs.

I am only renaming calls, not changing behaviour. The percent check, the GONE branch and the assignment of context inside onCreateViewHolder stay as they are. So the ordering assumption still holds: binding and icon lookup need a holder to have been created first. A test should check that a drink with a water share other than 1 shows the same percentage text as CustomWaterTypeAdapter. It should check that a share of exactly 1 hides the label, that the unit label matches getVolumeUnit, and that a known drawable name resolves to a non-zero id.